The EGL setup classes carry awkward boilerplate: index-based loops over copied arrays, dummy byte-argument constructors that only forward to private ones, a magic integer for the context client version, and explicit boxing. Clean this up for readability, with no change in behaviour.

In ConfigChooser, findMatchingConfig copies the configs array into a local, caches its length, and walks it by index only to pull each EGLConfig out. An enhanced for loop over configs does the same thing. The loop visits configs in the same order, and the depth and stencil checks and the early return stay as they are. A null configs array would throw at the loop either way, so nothing changes there.

Beside this, GameRenderer and ContextFactory lose the private no-arg constructors and the (byte) 0 overloads. The default constructor takes their place, so GameView and the renderer test need to call new GameRenderer() and new ContextFactory(). ContextFactory's 12440 becomes EGL14.EGL_CONTEXT_CLIENT_VERSION, which should be the same value, and GameView drops Integer.valueOf in favour of autoboxing. The existing tests on config choosing and the renderer lifecycle should still pass unchanged apart from the constructor call.